The preference key that stores the session id is named in the constants as if it were a getter, `getSessionId`, yet it is a plain value. It sits right beside `Constants.getAppId()`, which really is a method call, in nearly every request the presenters build. That makes the argument lists hard to read and easy to misread. I'd like the key renamed so it reads as the value it is, matching keys such as `Constants.mobile`, and every caller across the presenters updated. The session id sent with each request must stay exactly the same.

In this presenter, every service call follows the same pattern. It passes the Ebox username and password where needed, `Constants.getAppId()`, a bearer header from `AuthHeaderBuilder.buildAuthHeader`, and finally `prefs.getPref(Constants.getSessionId)`. Seven methods do this: the reply call, `getLetterText`, `getLetterAttachments` (which goes through `Lashkarservices` rather than `Lservice`), `getFormUrl`, `getLabels`, `addLabelToLetter` and `deleteLabelFromLetter`. Other presenters repeat the pattern too. Clusters, rules, rating, water bills, weather, insurance and bill payment all pass the same expression.

The need is a naming one, not a behaviour bug. `Constants.getSessionId` has no parentheses, so it is a field, presumably the string key under which the session id is stored. With a getter-style name sitting a few tokens after `Constants.getAppId()`, a reader scanning the argument list could easily take it for a method reference or a call missing its parentheses. Other preference keys such as `Constants.mobile` are named as plain nouns, so this one is the odd one out.

I'll rename the field to `sessionId` and update every reference. I could instead turn it into a real static method to match `getAppId()`. That would add a call that only returns a constant, and it would still not match how the other preference keys are used with `prefs.getPref`. Keeping a deprecated alias under the old name would let callers drift between the two. A single rename is cleaner because the compiler reports any reference I miss, so nothing can silently keep the old spelling.

The main edge case is persisted data. `getPref` reads values saved under the key's string value. If the rename also changed that string, existing installs would lose the stored session id and requests would go out without it. So only the Java identifier changes in the constants declaration, which I still need to look at. The literal value must stay untouched. The argument's position also varies between services. It is last here, third in `addBill`, and followed by a `0` in `getCovidInsurances`. Each call site therefore keeps its position, and only the reference is swapped. Everything around these calls stays as it is, including the `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` operators, the subscribe handlers and the auth header construction.

Beyond this file and the other presenters I'm touching, the declaration itself has to be renamed. Any remaining users of the old name, probably other presenters, repositories or interceptors, need the same update. A project-wide search plus a clean build should confirm none are left. Comments or docs that mention the old identifier should follow as well.

For tests, the key's string value should be pinned so that a future rename cannot change what is read from preferences. A presenter-level test with a mocked service and prefs would also help. For example, it could stub `getPref` for the session key to return a known value, call something like `getLabels` or `addLabelToLetter`, and verify the service receives that exact value in the session argument. That covers the wiring the rename touches, without depending on the identifier's spelling.